When an objects section of an object model contains several extension elements after the root object class, only one of them survives loading and writing back. The others are silently lost. Every extension element should be read and then written back in its original order.

Today the `ObjectsType` classes (and likewise `ParameterType`) hold their `@XmlAnyElement(lax = true)` content in a single `Object any` field. JAXB can place only one element in a single-valued wildcard, so when the objects section carries both a first and a second extension element, one is lost on unmarshal and never comes back on marshal. The existing test looks at first and second elements somewhere in the model, which probably does not involve this field.

My fix is to make the wildcard a `List<Object>`. That is how JAXB represents a repeating any-element. `getAny()` returns a lazily created live list, and `setAny` takes a list. Callers that used the old single-valued `getAny`/`setAny` need a look. The new test loads an objects section holding the root object class and then two `urn:ext` elements. It checks that both are printed back in order, directly before `</objects>`.